Loading a photoscreen project, and the other project types, spells out a cast on the value the XML unmarshaller returns for the requested class. That cast is noise now that the call already yields the right type. The load paths should read cleanly, with no redundant casts and no change in behavior.

In CWProjectPhotoscreen's read, the lambda loads the XML document and calls new XMLUnmarshaller().unmarshal with the root element and ProjectDocumentPhotoscreen.class. It then casts the result to ProjectDocumentPhotoscreen before calling scanDocument and wrapping it in Result.ok. The cast only makes sense if unmarshal once returned Object. Since the class literal is passed, the method probably now infers its return type from that argument, which would make the cast redundant. I drop the cast rather than add a helper or a suppression, because the typed call already says what the cast said.

The same pattern shows up in the poster, wall deco, creative print, card, advent calendar and migration loaders, and in similar casts on DS.read, getDesign and getDataSource results. I should clean those up together for consistency. Error handling is untouched: any unmarshal failure still lands in the catch as a DSErr. The cast removal needs no new test. The existing project-load tests should keep passing, and the build compiling without the casts is the real check.